Warning logs in TimeAlarm and the other Android sources go through an opaque Sentry helper, n0, with methods like q, e and d. Nobody can tell at a glance what level a call logs at. Logging should use the named Sentry logcat adapter, with the usual method names, so the code reads plainly.

In TimeAlarm, when loading the image at imageUrl fails, the code builds a detail string from CacheRegistry pages and imageUrl plus the exception's localized message. It then passes that to n0.q with the tag from page 66. Judging by the other call sites, q is the warning call, e is error and d is debug. NativeHTTPConnection already imports SentryLogcatAdapter but still calls q and s. So the readable class exists, and the fix is to switch callers to it rather than wrap n0 in a local helper. A helper would just add another indirection.

Here I only swap the import and turn n0.q into SentryLogcatAdapter.w, keeping the tag and message exactly as they are. Every other caller needs the same mapping: q becomes w, s becomes the three-argument w, and e and d keep their names. The comment in UsercentricsInitializer that names n0.d also needs rewording. A test should check that the failure path still logs one warning with the same tag and text.